Several older parts misbehave. Request bodies are always encrypted with whichever key was passed first, so a later call with a different key gets output made with the old one. When no tone generator is available, a beep request is never marked as handled, so the sound pool can keep replaying it. Stopping the beep player does not end its loop until another request arrives. The code format manager also keeps whatever context it is handed. I want each of these fixed, with tests that hold them in place.

Right now `AesHexCipher` builds its key once, stores it in `keyCache`, and reuses it whenever the cache is non-null. It never checks which secret the cache was built from, so encrypting with "key-two!" after "key-one!" silently uses the first key. I'll also record the secret the cache came from and rebuild when a different one arrives. That keeps the cache useful for repeated calls with the same key and stays correct when the key changes. The test should encrypt the same text under two keys and expect different output, then encrypt again under the first key and expect the first result.

In `FeedbackLoop`, `pendingPlay` appears to be cleared only on the vibrate path. When `toneGenerator` is null and only sound is enabled, the request probably stays pending and the loop keeps acting on it. I'll clear `pendingPlay` unconditionally once a request has been handled. `stopped` is a static, so stopping one player also affects the next instance that `getInstance` builds. I'm making it a volatile instance field, and making the flags volatile too, because the loop thread reads them. The loop condition will also check `stopped`, so it can release its pool and exit without waiting for a request. `stop()` will turn off sound and vibration first, so that wake-up plays nothing.

To test the beep path, I'll set `toneGenerator` to null by reflection, request a beep, poll `pendingPlay` for up to 50 tries of 20 ms each, and assert it ends up false. The existing vibration test also needs to call `stop()` at the end, so its loop doesn't keep running into later tests. Separately, `CodeFormatManager` keeps its context in a static field, so I'll store the application context there and not the caller's.